On devices whose system language is Turkish (or another locale with unusual casing rules), the large flag images next to some currency pairs in the rate panel show up blank or wrong. Currency codes containing the letter "I" lowercase to a dotless "ı" there, so the flag lookup key no longer matches any flag. The flag shown for a currency should depend only on its code, never on the phone's language setting, so that every user sees the right flag for both sides of a pair.

When a rate panel item binds a currency pair, it works out a flag key for the base and for the quote currency and passes each to `mTheme.getLargeFlagImageByCurrency`. For each side it first tries `Currency.fromCode` on the currency code. If that fails, it streams over `Currency.values()` looking for an entry whose `alternateCode` equals the uppercased input, and if that also fails it passes an empty string. In the two matching branches the key is the matched entry's `code` lowercased with a bare `toLowerCase()`.

That bare call uses the default locale. Under a Turkish locale, "I" lowercases to dotless "ı", so a code with an "I" in it probably yields a key like "ınr" rather than "inr", and the flag lookup finds nothing. Currency codes are fixed ASCII identifiers, not text for people to read, so their case must not depend on the locale. The fix is to lowercase with `Locale.ROOT` in all four places where a `code` becomes a flag key, covering both the `fromCode` path and the `alternateCode` path for base and quote, and to import `java.util.Locale`.

The nested ternaries run the same stream twice per side, which invites pulling them into a helper. I am not doing that here. I want the change to stay a narrow correction of how the key is built, with the same behaviour for every other locale and for the empty-string fallback, so it is easy to review. The `toUpperCase()` used when comparing against `alternateCode` also relies on the default locale. It is not part of building the flag key, but it probably has the same kind of casing problem on the comparison side and needs its own look. `Currency.fromCode` may do casing of its own, and other places that build flag keys may too. Those also need checking.

A test should set the default locale to Turkish and bind a pair whose currency code contains "I". It should assert that the key passed to `getLargeFlagImageByCurrency` is the plain ASCII lowercase code for both the `fromCode` match and the `alternateCode` match. A second case should confirm that an unknown code still produces the empty-string key.